The amount-formatting helper in our business utilities is lacking for display. The string overload only strips trailing zeros and never rounds, so amounts come out with too many decimals. Zero and invalid input also need a clean result. Callers want a helper that rounds half-up to two decimals, prints plain text without trailing zeros ("100", not "100.0"), and gives "0" for zero, NaN or infinity. They also need a check that a card security code is exactly three digits.

Today getBigDecimalStr(double) turns the value into a BigDecimal from its string form, strips trailing zeros and returns plain text. The String overload parses the input with parseDouble and hands it to that method. Nothing rounds, so a value like 12.345 keeps every digit. The double overload builds a BigDecimal from the value, and a NaN or infinite double probably makes that throw. I'll replace the String overload with formatDouble2String, which has a double and a String form. It returns "0" first when the value is NaN or infinite. It builds the BigDecimal from String.valueOf(value), which avoids binary-expansion noise, then uses setScale(2, HALF_UP) and stripTrailingZeros. I check signum() == 0 on purpose, because stripping a zero scaled value can print "0.00" on older JDKs, and a rounded negative zero should also read "0". The String form reuses parseDouble, and I still need to see what that returns for bad input.

Removing the String getBigDecimalStr means its callers have to move to formatDouble2String. They need a search, since other files change alongside this one. I'm also adding checkCVV2 with a precompiled ^\d{3}$ pattern plus a null check. Tests should pin down that 100.0 and 100 both give "100", 0 and -0.001 give "0", 1.005 gives "1.01", and NaN gives "0". They should also show that "123" passes checkCVV2 while "12", "1234", "12a" and null fail.